The line details fragment is hard to read because many local variables and parameters have misleading or meaningless names. Examples: a trimmed route id called `replacedString`, a favorites cursor called `cursorTime`, a route URL called `stopsUrl`, a PDF fragment called `fragmentnearme`, a screen view called `v1`, and a row id called `rowIdId`. I want these renamed so that each name says what the value holds. Behaviour must not change at all. Routes, alerts, favorites, the star icon, PDF viewing and screenshots should work exactly as they do now. Clearer names will make later fixes in this class less error-prone.

The fragment reads the route id from its arguments and strips leading zeros with the regex "^0+(?!$)", so "007" becomes "7" and "000" becomes "0". It then splits the result on "/" and sends the first part to RouteDetailsTask and GetAlertsByRouteId. Later, in onCreateView, it records a recent entry and queries the favorite table for a TYPE_MY_METRO row so it can pick the star icon. The logic is sound. Only the names mislead. `replacedString` hides that it is the trimmed route id. `cursorTime` has nothing to do with time. `stopsUrl` actually holds the line route URL from getLineRouteUrl. `fragmentnearme` looks copied from another screen, `v1` says nothing, and `rowIdId` stutters.

The cause is just accumulated copy-paste naming, so the fix is purely lexical. I'll use `trimmedRouteId`, `favoriteCursor`, `routeUrl`, `pdfFragment`, `screenView` and `rowId`. I'll also change `latLngs` to `latLng`, since it is a single point, and the onPostExecute parameter `s` in the alerts task to `response`. In insertIntoFavoriteTableLine the parameter `type` becomes `insertType`. It is the value written to the "insert_type" column, while the "type" column always gets FAVORITE_TYPE_LINES, and the existing doc comment already has to explain that difference. With the new name the code says it itself.

I considered going further: pulling the route id normalisation into a helper, or replacing the deprecated getDrawable calls. Both would change structure and need separate review. I'll keep this to renames so it carries no behavioural risk. I'm also leaving alone the odd tag string "pdf viewr" and the `routdeId` parameter of viewPDF. The tag could be looked up elsewhere by that exact text, which I'd need to check first. `routdeId` is a method parameter outside the names I'm targeting here. The local `Type type` inside the alerts onPostExecute keeps its name too. The method parameter called `type` belongs to insertIntoFavoriteTableLine, not this method, so nothing nearby competes with it.

Each rename has to cover every use within its scope. The trimmed id appears in the null check, the contains and split calls, and the else branch. The cursor appears in the count check and the close. The `insertType` parameter appears in the query URI, in the ContentValues put, and in both TYPE_MY_METRO comparisons. Missing one would either fail to compile or, worse, bind to a same-named field if one exists. So I'll check whether the class has fields called `type`, `s` or similar before relying on the compiler alone. The public method name insertIntoFavoriteTableLine and its parameter order stay the same, so callers elsewhere are unaffected. A parameter name change in Java does not touch call sites.

Edge cases stay as they are because no expression changes. The null check on the trimmed id is still always true, since replaceFirst never returns null, and I'm not touching that here. A null favorites cursor still falls through to the blue star. "12/A" still queries "12". The drawing cache is still enabled only around the bitmap copy.

For testing, the existing behaviour is what should be pinned down. A route id of "007" should request route and alerts for "7", and "000" for "0". "12/A" should request "12". Toggling the star should insert a TYPE_MY_METRO row with "type" set to FAVORITE_TYPE_LINES and then delete it on the second tap. Opening the screen should add a recent row only once. A clean compile plus these checks confirm that the renames are behaviour-neutral.